The tracking parameter model used across the app's analytics helper is being aligned with a single, consistent set of event property names. The order-created screen still fills it in with the old field names: the order-detail view, finding-fleet, order-cancel-click and finding-driver-cancel events for CleverTap, Google Analytics and Smartech. It has to move to the new names so it keeps building and keeps sending the same values under the agreed keys. The payment mode is no longer part of the cancel-click payload. Everything else each event reports should stay as it is.

In this fragment, every call into trackingEventHelper builds a TrackingEventHelper.Params with named arguments: orderId, serviceType, orderType, paymentModeName, fareType and, for the Smartech finding-driver-cancel call, customerId. The parameter model is being reshaped to consistent property names, and other screens such as the history detail and passcode easy-ride screens are being moved over at the same time. So these named arguments will probably stop matching and the file will not compile until I rename them. The mapping I follow is orderId to orderID, serviceType to serviceTypeName, orderType to bookingTypeName, fareType to fareTypeName and customerId to userId. estimatedFare, cancelReason and the nested GoogleAnalyticsEvent stay as they are.

I keep this to a mechanical rename at the call sites. I could add compatibility aliases in Params, but that would keep two names for one key alive, and the aim is a single vocabulary. The one real change in behaviour is in buttonOrderCancelClickedEvent: the new model still has paymentType and paymentMethod, but I drop paymentModeName without mapping it, so the payment method type is no longer sent on that event. I should check whether paymentMethod is still used elsewhere in that block. If it is not, it becomes dead and should be cleaned up rather than left as an unused local.

There are still things to check. Any remaining Params call sites in this file, or in files I have not touched yet, need the same treatment. I also need to confirm with whoever owns the analytics dashboards that the key renames are expected on their side. A test should mock trackingEventHelper, fire the order-detail, finding-fleet, cancel-click and finding-driver-cancel paths, and capture the Params passed in. It should assert that orderID, serviceTypeName, bookingTypeName, fareTypeName, estimatedFare, cancelReason and userId carry the values the fragment holds.